When a topic is attached to a parent in a mind map, the parent and child links are updated, but no branch is drawn between them. Topics added under the root look disconnected. Each attached topic should show a visible branch running from its parent to it.

In UMindMapDiagramImp the attach path updates the parent's children list, calls child.setParent(parent), drops the child from the floating topics, and then works out a side. It never touches the child's edge presentation. The edge object probably exists but has no endpoints tied to the two topics, so nothing is painted between them. The fix belongs where the parent–child relation is set. If child.getEdge() is an IBinaryRelationPresentation, I set its source to the parent and its target to the child. The instanceof guard covers a null edge or an edge of another kind. A reattached child simply gets its endpoints overwritten. Whether the edge also re-lays itself out when the topics move still needs a look.

The test should add two topics under the root by double-clicking, paint the view, and check that the pixel midway between the centers of the root and each child rectangle is inked. That confirms a branch is drawn from the root to each topic.